Our test step classes each carry their own private copy of the routine that finds the visible view showing a given text. The observation steps and the checklist taps have separate copies, and they are written slightly differently. They should behave identically, so that "tap this text" means the same thing in every test. Keeping two copies means any future fix has to be made twice and risks drifting.

Right now ObservationSteps and ChecklistTaps each have a static find(View, String). Both walk the view tree depth-first. Both skip any view that isn't VISIBLE and return the first TextView whose text matches exactly. The one difference is the comparison: ObservationSteps calls getText().toString().equals(text), while ChecklistTaps calls text.contentEquals(getText()). These match the same strings, so the copies agree today. That is luck, though, not design. Both step classes already work against the shared Phone helper, which has a texts(View, StringBuilder) walker using the same visibility rule. That makes Phone the natural home for one public static find, documented as finding the view the way a finger would. Moving it into a common base class for the step classes would also work, but they are plain static utility classes and Phone is already what every step touches.

I'll keep the toString().equals form, delete both local copies, and point every caller at Phone.find. In ObservationSteps that means the dialog-aware tap path and the adapter row scan. In ChecklistTaps it means tap and tapIn. Once the copies are gone, the TextView import in ObservationSteps is unused, and so are the ViewGroup and TextView imports in ChecklistTaps, so those come out. No behaviour should change. The existing scenarios that tap list rows, dialog buttons and row shortcuts are the test: they should still pass, and hidden views should still be skipped.